In the my-cards list, a refresh that fails or returns an error response leaves the old cards on screen, but the paging position is already back at the first page. The next load-more then requests a page that doesn't follow the visible rows. The paging position should stay consistent with what is displayed.

Right now `getCards(flag)` sets `page = 1` before the request whenever `flag` is true. The cards are only replaced once a response succeeds, so on `onFailure` or a non-success response the old rows stay visible, yet `page` keeps the value 1. A later load-more probably asks for the page after page 1 and appends rows that duplicate or skip what is shown. The existing comment promises that the old rows are kept but says nothing about the page after a failed refresh. I could move the reset after success, but the request is built from `page`, so the reset has to happen first.

Instead I'll capture `previousPage` before the reset and restore it in both `onFailure` and the error branch of the success callback. For a plain load-more this is a no-op unless something advances `page` before the request. That needs a quick check. The other list presenters need the same treatment. A test should cover two cases. A failed or error-response refresh after several pages must leave `page` at its prior value. A successful refresh must still request page 1.